The stock quote form no longer builds against the shared form base and the app-state singleton. Its per-form state (form id, page count and index, title), its bounds fields and several helper calls (layout refresh, text measuring, background drawing, back navigation, opening another page, frame setup, context lookup) still use names the base no longer offers. The form should compile again and behave exactly as before. Separately, forms laid out beneath the quote title need one shared, screen-scaled height for that title line, set to 40 dp, so they can position themselves consistently.

Today StockQuoteForm keeps its identity and paging in formInfo: the constructor stores formId there, resetPage sets formInfo.pageCount to 1, and handleKey moves formInfo.pageIndex with wrap-around. The same formId decides whether AppState.isAutoRefreshForm schedules a refresh, which LinkRequest the data path builds (1002 maps to request 43), and whether appContext.isPendingForm triggers onHide. The base this form extends now holds that state in pageInfo, where the form id lives in columnIndex. Every one of these reads and writes moves there without any change in meaning.

The other failures come from renamed base members. In initModels the pad-mode branch assigns displayBounds and then calls relayout. The neighbouring ChartForm now sets viewBounds and calls requestRefresh, so I follow the same pattern. That branch already computes contentBounds from viewBounds, so replacing displayBounds with viewBounds leaves a plain self-assignment. It does nothing, and it still needs a look later to decide what it is supposed to assign. The text helpers become measureTextWithSize and measureText, drawBackground becomes drawItem, prepareFrame becomes applyTheme, finish becomes onBack, openForm becomes openPage, and hostContext is read through getContext() when building the quote action. I am mapping these one to one on purpose and not restructuring anything. The title-fitting loop, the midX calculation around the "卖" glyph and the paging wrap all keep their arithmetic, and only the names they call change.

I could make the form keep a private copy of its id rather than read pageInfo.columnIndex, but that would split the truth between two places. The base already owns pageInfo, and ChartForm and TechIndicatorView read their page state from the base too, so going through pageInfo keeps this form consistent with them.

For the title height I add a public static initialised from AppState.getInstance().dpToPx(40), the same scaling call ChartForm now uses for its indicator sizes. Because it is static, it is evaluated once, when the class first loads. That means AppState has to be ready by then, which probably holds since forms are built after app start, but it deserves a check. If the display density changes while the app is running, the value will not follow. I accept that, because the other dp-scaled sizes are also fixed once computed.

Edge cases to keep intact: with pageCount reset to 1, both up keys (19, 1100) and down keys (20, 1101) leave pageIndex at 0. The constructor and refresh(boolean) schedule auto-refresh without a pad-mode check, while the data callback skips it in pad mode. In pad mode onHide sets the title "最新报价" and sends the quote request. Only the field these paths read changes, and every condition stays as it is. The other callers of the renamed base members, such as ChartForm, TechIndicatorView and TrendPanel, are being moved in step elsewhere.

A test should construct the form with an auto-refresh id and check that a timer is scheduled and that pageInfo.columnIndex equals the id. It should show that key 4 goes back and key 23 opens page 1600. It should confirm that paging wraps when pageCount is 1, that id 1002 builds request 43, and that titleHeight equals dpToPx(40).